The dialog helper's method names are vague. "showDialog", "showWithImage", "showDetailDialog" and "showOptionDialog" do not say how the variants differ, so callers guess which one fits. The variants should be renamed so each name says what that dialog is: plain, with an icon header, with a tip, or cancelable. Every call site, including the rest-reminder and shop-closed notices in the HTTP utility, should move to the new names with no change in behaviour.

In HttpUtil the response handling opens three notices on the UI thread through activity.runOnUiThread. "注意休息喔" and "商城打烊啦！" use the image variant with R.mipmap.system_close_top_bg as a header. "温馨提示" uses the plain variant. All three pass "我知道了" and an empty second label, false, 0 and an OnShowListener. The calls themselves are fine. The trouble is that the CommitBaseDialog names do not describe the differences between variants, so I am renaming the API. I will not add wrapper methods or keep the old names as aliases, because two sets of names would keep the confusion alive.

The image variant becomes showWithIcon and the plain one becomes showSimple. Elsewhere showDetailDialog becomes showWithTip and showOptionDialog becomes showCancelable. Parameter lists and argument order stay exactly as they are, so only the method name changes at each call. Every caller in the project has to be updated together, including CouponExchangeActivity, MyShopOrderDetailActivity, ShopScanActivity and the withdraw fragment. Any missed call will fail to compile. I still need to search for other call sites, such as Kotlin or reflection use. The check is a clean build, then a look that each dialog still shows the same header image, title, message and button labels, with onConfirm and onCancel firing as before.